FlowLayout reads its custom XML attributes (horizontal and vertical spacing, orientation, debug drawing) through a hand-maintained styleable holder class, not through the attribute ids the build generates. That holder can drift from the declared attributes and misread or drop values. The layout should read its attributes from the build-generated resource definitions so spacing and orientation set in XML apply reliably.

Right now readAttributes calls obtainStyledAttributes with Styleable.FlowLayout from com.oblalor.android. It then pulls horizontalSpacing, verticalSpacing, orientation and debugDraw using the matching Styleable.FlowLayout_* indices. The defaults are 0, 0, 0 and false. Those arrays and indices are kept by hand, so they depend on someone keeping them in step with the declare-styleable entries. If the attribute order or ids change, the indices point at the wrong slots and nothing fails loudly. The aapt-generated R.styleable in com.oblalor.android.broker always matches the declared attrs, so I switch the import to that R. Each call now uses R.styleable.FlowLayout and its generated index constants. The getters, defaults and the try/finally around the TypedArray stay as they are.

Elsewhere I still need to check that a FlowLayout declare-styleable exists in that package's resources with all four attributes, and that orientation is typed as integer or enum. Other users of the hand-kept Styleable class probably need the same switch before that class can go. A test should inflate a FlowLayout from XML with known spacing, orientation and debugDraw values and check that the fields pick them up. It should also check that the defaults hold when the attributes are absent.